The update dialog's download button lets the user pause an APK download and then continue it, but tapping pause changes only the label. The download keeps running, and "continue" does nothing to resume it. After a download error, the button also stays in its previous progress state. Pause should really stop the transfer and continue should resume it. After an error, the button should return to its initial "立即升级" state so the user can retry cleanly.

Right now the click handler builds a FileDownloader task inline with setPath and setListener and calls start() straight away, without keeping a reference. The ProgressButton's onStop callback only sets the text to "继 续" and flips isPause to true. onContinue only clears isPause. Nothing ever reaches the running download, so pause is purely cosmetic. There are two more mistakes. onFinish sets isPause to true when it should be false. The error callback resets the tag and the text but never calls initState, so the button's visual progress state is left stale.

I'll store the BaseDownloadTask in a field and start it in a separate call. onStop can then call task.pause(). In onContinue, I only call task.reuse() and then start() when isPause is true, because a paused task can't be started again without reuse. The guard keeps a double start away from a task that is already running. Keeping the field is simpler than looking the task up by id through FileDownloader's pause-by-id API. onFinish should clear isPause, and error should call progress_btn.initState(). One edge case still needs a look: if onStop fires before any task exists, it would throw on a null field. A test should check that pause stops byte progress, that continue resumes it, and that an error returns the button to its initial state.